The inference step's construction check needs a per-formula test. It must confirm that every constant in an assumed formula is one the step's ordering knows. Today AllMatch is a lazy, no-argument check over a generic Node, validating predicate, count and elements all at once. That shape cannot be applied to the formulas of an InferenceStep one at a time, so the step's well-sortedness cannot be checked.

At present AllMatch extends AbstractThunk and does the whole check in evaluate(). It asks whether the node's validator accepts its predicate, whether expectedCount equals the size of sequences, and whether every element satisfies the predicate through ElementPredicate. isValid() and get() simply wrap that. The new owner check, KeyCheck, does the constraint test and the size-versus-relation comparison itself. It then calls getMapped().forAll(new AllMatch(this)), so AllMatch has to be a per-element mapper, not a standalone thunk.

I'm turning AllMatch into an AbstractMapper whose apply(Object) casts to Term and returns BoolBox.box(isValid(term)). isValid(formula) runs formula.variables().forAll with ElementPredicate. ElementPredicate now reaches outer.seq.owner.getContext().nameSeq() each call, so seq must be typed KeyCheck. The constructor still throws on null. The imports move to app.runtime and app.core alongside the sibling mappers. A test should pin down two cases: a formula containing a constant unknown to the ordering yields false, and one whose constants are all known yields true. A formula with no variables probably passes vacuously.